The list fragments use terse or misleading local names that make the code harder to read. In the media list fragment, the layout manager is called `ll`. The action code picked from the selection menu is called `id`, which is easily confused with the menu item id it is derived from. The search filter also reaches the adapter through a needlessly qualified outer-class reference. Rename these locals to describe what they hold, with no change in behaviour.

In the media list fragment, the query listener calls `MediaListFragment.this.adapter.getFilter().filter(newText)`. Inside an anonymous listener that declares no `adapter` of its own, that field resolves to the fragment's anyway, so the plain `adapter` reference means the same thing and reads better. The `LinearLayoutManager ll` is handed both to the `MediaAdapter` constructor and to `list.setLayoutManager`. Naming it `layoutManager` makes clear that both receive the same instance. In the action-item handler, the local `id` holds one of the codes 2002, 1025, 1020 or 1008 (or 0 when nothing maps). Its value is chosen by switching on `item.getItemId()`, so calling it `id` invites confusion with the menu id. `action` matches what it is passed as to `listener.onItemsAction`. The related fragments (bookmark, history) get the same treatment, with `rv`, `mgr`, `b`, `ut`, `tt` and `mediaList` renamed, so the convention stays consistent across the project.

I am only renaming, not restructuring. The `action != 0 && listener != null` guard, `processed` and `mode.finish()` stay exactly as they are. I need to check that no new name shadows a field or a parameter. `action` and `layoutManager` should be free in their scopes, but I'll confirm the compiler accepts them. Since behaviour is unchanged, existing tests should pass as they are. A test worth having would pin down that each menu item forwards its code to `onItemsAction` and that the mode stays open when nothing maps.